The QR-code network setup screen shows the code and a countdown, but it never looks for the camera on the network once the camera has scanned the code. The user has to leave the screen to find out whether setup worked. The screen should search for the new device for as long as the current token is valid, in the configured search mode, and stop searching when the screen goes away. Also, when a later screen hands a result back through this one, that result's data should reach the caller instead of being replaced when this screen closes.

Today, when the token request succeeds, QRCodeActivity starts the countdown with startTimeCount, draws the code with CreateQrImage and stops the progress dialog, and nothing else happens. The class already implements CameraSearchListener, but no search is ever started, so its callbacks never fire. I want a MangerCameraScanUtils built from mWifiName, mPwd and mWifiMode, with this activity as the listener, and started right after the QR image is drawn. I'll pass mSearchMode (auto by default), the token, and the expiry read with JsonUtil.getTimeExpire, so the search lasts exactly as long as the code it belongs to. If the token response arrives again, I reuse the existing scanner instead of creating a second one, so only one search runs. In the teardown that already cancels mTimeCount, I also finish the scanner, guarded against null in case no token ever arrived.

The second problem is in finish(). When a camera was added or Next was used, it builds a fresh Intent, puts cameraInfos on it, and returns that. But when a child screen reports back with back_home other than 2, onActivityResult calls setResult(RESULT_OK, data) and then finish(). Whenever that branch in finish() runs, the fresh Intent probably replaces the child's data. I'll keep the child's Intent in mResultData and have finish() add cameraInfos onto it when it exists, so the caller gets both. I'm doing this rather than copying individual extras, because I don't know every key a child sets.

A test should check three things: the scanner starts after a successful token response with the expiry and token from that response, a repeated response does not create a second scanner, and teardown finishes the scanner. It should also confirm that a child result with extra data, returned with back_home 1, still carries those extras plus cameraInfos. When finish() doesn't take that branch, the earlier setResult probably stands, but I still need to check that.